The video-form use cases do not compile. Their constructors run parameter checks before calling the superclass constructor, and some calls use repository and base-class method names that no longer exist. The module needs to build again without changing what each use case does.

In SaveTempFilesUseCase the constructor runs three Intrinsics.checkNotNullParameter calls before super(threadExecutor, postExecutionThread). Java rejects any statement ahead of the super call, so the class fails to compile. The TempFilesSaver lambda also calls tempFilesRepository.storeVideoForms(finalFirst, it), and that name probably does not match VideoFormFileSource any more; saveVideoForm is the name to use. I will move super to the first line and keep the checks after it. Dropping the checks would be simpler, but they still give a named error for a null argument, and that behaviour is worth keeping.

The other video-form use cases have the same constructor order. Some also override execute or buildUseCaseCompletable where the base class expects buildUseCaseObservable. GetSlideshowSettingsUseCase calls repository methods under old names. All of these get fixed together. For this class, a test should check that the saver passes the key from the pair and the list it receives, not the list passed in, to saveVideoForm.